The save tests for the movie editor repeat the same long sequence wherever a test needs a credit clip: tap the opening or ending credit button on a timeline cell, open the credit screen, pick a clip, confirm, and feed the result back to the editor. It appears once inside a loop and again in a later test, with only the cell, button and clip changing. This makes the tests hard to read and easy to let drift apart. I want that flow written once and reused, so each test states only which credit it picks, with test behaviour unchanged.

Today `ECMovieEditSaveTest` drives the credit flow inline. The opening-and-ending-credit test loops over `ivAddOPEffectButton` and `ivAddEndEffectButton`. For each one it works out a cell, which is 0 for the opening credit and the adapter's last position for the ending credit. It scrolls the `rvVideoFrames` timeline to that cell, measures it, lays it out at 1080 by 600 and clicks the button in the cell's view holder. Then it takes the next started-for-result intent from the editor, builds an `ECOpeningAndEndCreditActivity` from that intent, clicks `iv_bonusClipTwo`, idles the looper, clicks `ivTopBarStart` inside `galleryTopBar`, passes the credit activity's result intent back through `receiveResult` with `RESULT_OK`, and idles again. The later test, which registers `ShadowStatFs` stats first, runs almost the same steps for cell 0 with `iv_bonusClipOne`.

The only things that vary are the timeline cell, which button gets tapped and which clip gets picked. The editor and the timeline view are needed too, because the steps act on them. That leads to a private helper taking those five values. I will document it with the same wording style the file's test comments already use.

There is one small difference between the two copies. The later test never calls `scrollToPosition` before measuring. With cell 0 the scroll should make no difference, since position 0 is where a freshly laid-out list starts. Folding that test into a helper that always scrolls first should therefore keep its behaviour, and it makes the helper correct for any cell. The ending-credit case needs that scroll, because the last cell may not be laid out without it.

I considered going further. One option is to have the helper compute the cell from the button, since the first test already derives the cell that way. That would hide a decision the test should keep visible. It would also tie the helper to the rule that opening credits sit at 0 and ending credits at the end, which is the editor's layout logic and not the test's concern. Passing the cell explicitly keeps the helper dumb and lets the loop keep its existing cell calculation. I also keep the clip as a view id so each test still names the exact clip it expects, because the assertions that follow depend on which clip was chosen.

No other code needs to change. The helper uses only things the file already references: `Robolectric`, `shadowOf`, `ShadowLooper`, `Activity`, `View` and `RecyclerView`. In the second test the local `timeline` variable is no longer needed, so I can pass `editor.findViewById(R.id.rvVideoFrames)` directly. The parameter type lets Kotlin infer the generic. I should make sure nothing later in that test still refers to `timeline`. From what follows in the test, it moves on to tapping `tvTopBarEnd` and waiting for projects, so dropping the variable looks fine.

This is a pure test refactor, so the test itself is the check. Both tests should keep passing with the same assertions. The first still stores the second opening and ending credit clips as the project's first and last cuts. The second keeps its outcome under the registered storage stats. If either one fails after the refactor, the most likely cause is the scroll now being added to the cell-0 path, and that is the first thing I would look at.